On the product detail screen, the SKU panel does not reflect the product's spec tree when the product loads. Config options that the SKU tree allows are not enabled, and the chosen-spec text is not built. Separately, the detail screen should open the shopping cart without being built together with the cart screen. The cart button must still open the cart.

When the presenter gets the detail and evaluate data, it releases the old repository and builds a new ProductSelection from detail, evaluateDetail and the view's serve time. It then goes straight to setSkuColor and setTabStyle. Nothing runs the step that turns on the config values the SKU tree permits or builds the chosen-spec text, so the panel probably shows options in the wrong state and no selected-spec label. I am calling selection.restoreSpecSelection() right after the repository is assigned and before setSkuColor, because setSkuColor builds the product block from the selection's state and needs that state ready first. I should still check that the method behaves correctly for a product with no specs.

The cart button starts ShoppingCartActivity through a class reference. That ties the detail screen to the cart screen at build time. I am switching to an Intent that uses setClassName with the fully qualified name, the same way ItemJumper opens screens, and dropping the import. A mistyped name would only fail when the activity starts, so a test should click the cart button and check the component of the next started activity. The Robolectric test should also open product 1001, open the SKU panel through buy_now, and assert that the spec options, such as "Night Black", appear.